In ProjectionWallpaperSurface, the code that finds the display's DisplayContent and its root SurfaceControl uses misleading local variable names. One holds the DisplayContent object but reads as a Method. The other holds a SurfaceControl but is named after the wallpaper. Please rename them so each name matches what the variable holds, with no change in behavior.

Inside the `dc` run block, `dcMethod` is assigned the result of invoking `getDisplayContent(displayId)` on `root`. That result is the DisplayContent instance itself, not a reflective Method. The loop polls up to 10 times, sleeping 100 ms between tries, and bails out if `generation` no longer equals `myGen`. In the fallback that walks superclasses looking for a declared `mSurfaceControl` field, the accumulator is called `wall`, although it ends up cast `as? SurfaceControl` and logged as "rootSc null". Both names push a reader toward the wrong type, which matters in reflection-heavy code where everything is `Any?`. I'm renaming them to `displayContent` and `surfaceControl`.

I'm deliberately not touching the control flow. The retry count, the sleep, the generation check, the `getSurfaceControl` attempt before the field walk, and the null-returning log paths all stay as they are. Both variables are block-local, so nothing outside these run blocks refers to them. The only risk is a missed occurrence inside the while conditions or the final expression of each block. I'll check each block's returned value and loop condition carefully. No new test is needed beyond confirming it compiles and that the existing surface setup still resolves the DisplayContent and root SurfaceControl for a projection display.